Several Kotlin screens still read model data through Java-style getter calls such as getBonus(), getSingleList() and getIcon(), even though the beans expose ordinary properties. This is inconsistent with idiomatic Kotlin and adds noise to the code. The wanted outcome is that these screens read values through property syntax, with no change in behaviour, so the code is easier to read and maintain.

In the live reward activity, onLiveRewardInfoLoaded pulls the bonus, single list, duration, multi list and banner from LiveRewardInfoBean with explicit getter calls. bindRewardItem reads icon and title from RewardList the same way. Kotlin compiles property access on these beans to the same getter calls, so switching to bean.bonus, bean.singleList, bean.duration, bean.multiList, bean.banner, item?.icon and item?.title should leave the bytecode essentially unchanged. Nullability should carry over too: the bonus and banner null checks and the early return, the isNullOrEmpty check on the multi list, and the safe calls on item all keep working. The duration still goes through g_2.y, whatever that helper does. The same cleanup applies to the withdraw fragment beans, BonusEventRuleAdapter, and the mViewBind accessor in the fragments, so I am doing those together.

The one risk is a bean whose getter is not a plain property accessor. Examples would be a Java method with side effects, or a name that does not map to a Kotlin property. If that happens, the property form either fails to compile or calls the same getter as before, so behaviour does not change silently. Tests do not need new logic. They only need to show the reward screen still hides the recharge and banner views when those fields are null, and still shows the count section only when the multi list is non-empty.